When the web terminal connects to a native session, the output sent to the browser goes straight over the websocket and skips the endpoint's own terminal. Anything that terminal keeps, such as its screen and a recording file chosen at the connection prompt, ends up without the session output. Transport output should pass through the endpoint's terminal, so a recording captures it. The browser should still receive each piece of output exactly once.

At present `dataBlockOut` in the client-side terminal endpoint writes each block directly to the session's basic remote as binary, synchronized on `session`. The inner output path's `out` method also calls `dataBlockOut`. Bytes arriving from the transport therefore reach the browser without touching `terminal`, which is why its screen and recording miss them. My plan is to have `dataBlockOut` call `terminal.writeBytes` instead. The terminal's own output then needs to reach the browser, so `out` has to do the websocket send itself, synchronized on `session`, rather than going through `dataBlockOut`. If `out` kept calling `dataBlockOut`, bytes written to the terminal would come back into it and loop. That would also make duplicate output likely.

The test should drive the client-emulation endpoint through the prompts, answering the recording prompt with a temp file path instead of a blank line. After `stty size` reports "30 100", the recorded file should contain "30 100". The same string should also appear only once in the received data, with first and last index equal. That check catches a double send from both paths. The later resize check stays as it is.